The Alarms menu resolves its target panel through a short, cryptic class name, "dik", and builds its labels with the old MenuEntry type. It should point to the properly named alarms panel class and use the label type the other menus are moving to, so that the menu keeps resolving and opening correctly.

Right now the AlarmsMenu constructor builds a two-item array of MenuEntry, "Device" with "400" and "Alarms..." with "300". On the first construction it calls Class.forName("dik") and stores the result in the static menuClass. Later instances reuse that cached Class's name. The name goes to addEntries together with the labels. Once the panel class carries a real package-qualified name, looking up "dik" would probably throw ClassNotFoundException, so the menu would fail to resolve its target.

This is a mechanical rename, done the same way across the sibling menus such as Dot1xMenu and MulticastWizardMenu. I swap MenuEntry for VersionedLabel with the same strings and codes. I point the lookup at "unnamed.AlarmsPanel" and keep the caching and the catch block as they are. Whether addEntries and MenuBase accept VersionedLabel arrays still needs a check. A test should build AlarmsMenu twice and assert that the lookup resolves and the same Class is reused each time.